PreviewPlayer hard-codes the valid channel range (1 to 5) and the stream port for each channel (9801 to 9805) as bare numbers. The same values live elsewhere in the app, so they can drift apart, and it is unclear what each literal means. Channel numbers and ports should come from the app's shared constants class, with preview behaviour unchanged.

Right now startPreview rejects any chanNo below 1 or above 5, logs it and returns. selectStreamPort switches on the channel and sets streamPort to 9801 through 9805. Any other value falls to the default branch and leaves streamPort untouched. All of these are bare literals. Other parts of the project are being moved onto named values too: FileDownloader now uses Constants.DEVICE_PORT and ServiceManager uses the service name constants. So I'll point this class at the same Constants class instead of creating a local set, which would just be one more copy to keep in sync.

I'm adding an import of com.hikvision.mirror.constant.Constants. The bounds check will use CHANNEL_1 and CHANNEL_5, and the switch will map CHANNEL_n to SERVICE_PORT_n. Switch case labels must be compile-time constants, so the CHANNEL_* fields have to be static final ints with constant initializers. I need to confirm how they are declared in Constants before relying on them. The bounds check and port mapping are also only correct if CHANNEL_1 through CHANNEL_5 are 1 through 5 and the SERVICE_PORT_* values are 9801 through 9805. I'll verify those values rather than assume them. A test should check that channels 1 to 5 pick ports 9801 to 9805, and that 0 and 6 are still rejected without starting a preview.